Some local names in the attendee details activity are misleading. The variable that holds the my-attendee component name is called "notesComponentName". The quick-meetings component is stored in "qpMyMeetingsComponent". Anyone reading the onCreate branch or the new-meeting path may think the wrong component is involved. Several lookups also cast the component-map result to QPComponent when no cast appears to be needed, which adds clutter. Please tidy these spots so the names match what they hold and only casts that are really needed remain. Nothing the activity does should change.

Right now the activity reads the "component_name" extra and compares it against QPMyAttendeeComponent.getComponentName(). It keeps that value in a local named notesComponentName, although it has nothing to do with notes. The comment above the check already speaks of the my-attendee component, so the name contradicts the comment next to it. In the new-meeting branch, the object taken from the map under QPQuickMeetingsComponent.getComponentName() is kept in qpMyMeetingsComponent. That suggests a "my meetings" component that is not the one being fetched. I plan to rename these to myAttendeeComponentName and qpQuickMeetingsComponent so each name matches its source.

The second kind of noise is the explicit (QPComponent) cast on getQPComponentsByName().get(...). It appears in the title fallback, in addNote, and in the dialog-building code. Each result goes straight into a QPComponent variable. If getQPComponentsByName() returns a map whose value type is QPComponent, which is probably the case, the casts do nothing and can go. Before removing them I need to confirm the declared return type, because the code only compiles if the value type is QPComponent or a subtype. If it turns out to be a raw Map or a map of Object, the casts must stay.

The cast to QPQuickMeetingsComponent is different. That is a downcast, needed to call getNewMeetingIntent, so it stays; only the variable name changes. I am not touching the null checks either. The title code still keeps the registry name when the lookup returns null, and the dialog code still uses getTitle() only when comp is non-null. addNote and the meeting branch do no null check today, and this tidy-up leaves that as is; it is not part of this cleanup. The early branch also still treats a missing "ID" extra as 0, as its comment says.

Since these are pure renames inside method bodies plus cast removal, nothing outside the methods refers to these locals. No other file has to change. The only check is that every use of the old local names inside the same method is updated. The compiler will catch any I miss.

Tests should pin down that nothing changed. Opening the activity with "component_name" equal to the my-attendee component name should still leave mDetailObject and mDetailsFragment null. Any other name should still load the attendee by the "ID" extra. The title fallback should still give the registry name when the component is missing. The new-meeting path should still build its intent from the quick-meetings component and pass the local row id under "ID".